The shared parent of all data records is called BaseRecord, and that name is used everywhere: entity classes extend it, and UI code types fields, arrays and setData parameters with it. It should be called Record instead. Every subclass and every UI caller needs to use the new name and still compile and behave as before.

BuildingUnitSelectDialog imports com.drarara.data.BaseRecord for one purpose. In createUnitListPane it passes an empty BaseRecord array as the initial data to createListPane for unitList. Renaming the base class breaks that import, so I swap it for com.drarara.data.Record and build the array as new Record[0]. It stays empty, so the list still starts blank, and the renderer and JList setup do not change. I am keeping this a pure rename. I am not swapping in Object[] here, even though createBuildingListPane already takes Object[], because keeping the record type matches how the rest of the code refers to it.

One thing to check is whether any class imports java.lang or another package's Record in a way that now clashes. I should also grep for leftover BaseRecord references. The entities (Note, Job, Contact, Tag, TenantBase and others) and every CardTabbedPanel.setData override need to change at the same time as the dialog. A compile of the whole project is the real test. After that, opening the dialog should show an empty unit list.